The order-opening screen has several number-handling faults. Clearing the lot field, or typing something that is not a number, crashes the screen. The available balance shows wrong digits for large amounts because it passes through a float before formatting. The default lot increment, minimum lot and input ceiling are built from binary doubles, so they carry long tails of stray digits instead of exact values like 0.01 or 99.99. Empty or non-numeric lot input should leave no valid quantity instead of crashing. The balance should show the exact truncated value, and the defaults should be exact.

In the lot view's text-change callback I set `lotEdited` and then call `BigDecimal(number)`. The comment there already admits that an empty or non-numeric string throws. A user who deletes the lot to retype it therefore brings the whole activity down. I want an unparsable string to produce a null `quantity` instead. I also want to skip `presenter.setQuantity` in that case, so the presenter keeps its last good value. The alternative is pushing a zero or a fallback into the presenter, but that would quietly place an order for a quantity the user never typed. A null is honest. `quantity` has to be nullable for this to work, and I still need to check that the order path treats a null quantity as "cannot submit" and does not force-unwrap it. A test should feed "", "." and "abc" and expect no crash, a null quantity and no presenter call. It should also feed "0.05" and expect the presenter to get exactly 0.05.

For the balance, `availableBalance` is already truncated with `setScale(2, ROUND_DOWN)`, but it is then turned into a Float before `DecimalFormat("#,##0.00")`. A float holds only about seven significant digits, so larger balances print altered cents or even altered whole units. `DecimalFormat` accepts a BigDecimal directly, so I drop the `toFloat()` and keep the truncated value exact. The comment's example, 1234.567 shown as "1,234.56", is a good test case, along with a balance of many millions carrying cents.

The fallbacks `BigDecimal(0.01)`, `BigDecimal(99.99)` and `BigDecimal(999.0)` use the double constructor. That stores the binary approximation, so the increment and minimum lots are not exactly 0.01. Stepping and range checks can then be off by a tiny amount. I switch `increment`, `minLots` and `maxValue` to string constructors. Keeping the double and calling `setScale` would also work, but strings state the intent directly.

The `BigDecimal(0.01).scale()` used for the precision fallback also builds from a double. I am leaving it alone because the result is clamped by `Math.min(lpv.precision, 2)`.